Several composable content classes declare locals with the wrong types. The composer's empty sentinel is typed as a marker class in some places and as a color token in others. The layout-node setter keys read from StatusParser and LayoutKeys are typed as a dialog lambda. These declarations don't match the values, which makes the sources misleading and likely breaks type-checking. The types should agree everywhere.

In this class's invoke, ComposerKeys.EMPTY is held in a local typed EmptyMarker2. Inside the row-emitting block, StatusParser.SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER are each held in a ThreadDialogLambda local before being passed to Layout2.updateNode. Other classes use the same constants with different declared types. EMPTY shows up as EmptyMarker2 in one place and ColorToken in another, and NodeChain.CONSTRUCTOR is typed ComposerEmpty. That inconsistency probably means the local types don't reflect the fields' real types, and I still need to check each field's declaration. The setter keys are read both from StatusParser and from LayoutKeys, so LayoutKeys is probably their real type. I'll type those locals as LayoutKeys.

For EMPTY I'll use Object rather than pick one of the conflicting concrete types. It is only ever compared by reference against composer.rememberedValue(), so Object is enough and doesn't bind the call sites to a class the sentinel may not be. Runtime behaviour shouldn't change: only declared types move, and the calls and their order stay the same. The same retyping has to happen in every class that copies this pattern, including ComposeUtils2, SetupDialogContent, AgentViewsKt, CostBreakdownContent and GatewaySettingsContent. Layout2.updateNode and Layout2.set probably have to accept LayoutKeys, which I need to confirm. A test should mainly check that these classes compile and that emitted rows still get their policy, locals, key hash and modifier.